Tapping a "link" push notification opens the bridge activity, but the in-app web page is not reliably launched as a new task. That can fail or misbehave when it is started from a non-activity or background context. A link push should always open the common web view in a new task, and a test should guard this.

In DeepLinkUtils, the fallback route for a plain web URL builds a "common-web" route and passes Intent.FLAG_ACTIVITY_NEW_TASK to withTimeout rather than withFlags. So the NEW_TASK bit is read as a timeout value, and the resulting intent for CommonWebViewActivity probably carries no launch flags at all. The fix is to pass the same constant through withFlags, which is the method meant for intent flags. I keep the same route, extras, URL and title, and I don't restructure the routing. The test path probably reaches this code through PushBridgeActivity, but that needs a look.

In MqttPushTest I'll add a test that builds the tap intent with PushBridgeActivity.getStartIntent, using type "link", a real URL, a title, an id and "PUSH_GETUI". It sets up the activity and takes the next started intent from Screens.nextStarted(). It should check that the component is CommonWebViewActivity and that FLAG_ACTIVITY_NEW_TASK is set. The existing test with a null link still covers the case where the bridge just finishes.